Syncing executing SOP calculation task details with their operator results fails outright when two executing details share the same result request id. A detail with a blank request id also adds a null or empty key that can collide. One bad or duplicated record then blocks status updates for every other detail in the batch. The sync should skip such records and keep processing the rest.

Right now both places in SopCalTaskDetailServiceImpl build maps keyed by result request id with Collectors.toMap and no merge function. One is the detailMap used to copy finished OperatorResult statuses back to the database. The other is requestId2DetailId, built further down. toMap throws IllegalStateException on a duplicate key. A blank request id on a detail becomes a key like any other, so several blank or null ones collide. The existing comment already admits this. The result is that one odd row aborts the whole sync pass.

My fix is to filter out details whose request id is blank (StringUtils.isNotBlank) before collecting, and to pass a merge function that keeps the first entry. I prefer this to grouping into lists, because each OperatorResult is looked up by a single request id and only one detail can take its status anyway. A blank id can never match a real result, so dropping it loses nothing. If every detail is blank, requestId2DetailId comes out empty and the existing MapUtils.isEmpty check logs and returns, which is fine. I'll replace the old comment with one that states the new behaviour. Tests should cover duplicate request ids without an exception, with the first detail winning, and blank or null ids being ignored.